The user profile query methods have generic names (insertProfile, updateProfile, exists) that don't line up with the UserSimple records they actually write and check. Callers such as the user writer should be able to call them by names that say they work on UserSimple rows: insertUserSimple, updateUserSimple and userSimpleExists.

Right now UserProfileQueriesImpl exposes insertProfile, which runs an INSERT OR REPLACE, and updateProfile, which binds user_id last for the WHERE clause and can move a profile to another organization. It also exposes exists, which returns a Query<Boolean> built from SELECT EXISTS and compares cursor.getLong(0) to 1L. None of these behaviors need to change. What is wrong is the naming: a bare exists or insertProfile reads poorly beside insertLocalData and deleteProfiles. I am renaming the methods only and leaving the signatures, parameter order and bodies as they are. Since the class overrides the UserProfileQueries interface, the interface has to be renamed in step, or the overrides stop compiling.

Every caller of the old names also has to be updated; UserSimpleWriter is the one I know about, and I should still search for the rest. While I am in UserSimpleWriter, I will switch the transaction parameter of saveInTransaction from app.query.TransactionScope to sqldelight's TransactionWithoutReturn. That parameter is unused, but the type still has to match whatever transaction the caller passes in. Tests should confirm that userSimpleExists gives false on an empty table and true after insertUserSimple. They should also confirm that updateUserSimple changes the row matching user_id.